The fragments declare their result launchers and progress dialogs with project wrapper types (ActivityLauncher, AppDialog) instead of the AndroidX types that registerForActivityResult and the dialog builders actually produce. We want these declarations to use the standard AndroidX types directly, so the types are honest and callers need no wrapper.

In this fragment, imagePickerLauncher is typed as unnamed.ActivityLauncher, yet its value comes straight from registerForActivityResult(ContentPickContract(1)). That call hands back an AndroidX ActivityResultLauncher, so the wrapper name only hides the real type. I'll declare the field as ActivityResultLauncher<Any?>. I'll drop the ActivityLauncher import and add androidx.activity.result.ActivityResultLauncher. The Any? type argument probably fits ContentPickContract's input type, but I still need to check that contract's generic signature before relying on it. The callback body stays as it is, including the cast to ActivityResult.

I could keep the wrapper as a typealias, but then the indirection lives on. It's cleaner to swap it out everywhere in one pass. The same swap applies to ExpenseImageAdapter's focusCategory and pickImage parameters and to the launchers in LocalScheduledBackupFragment and SettingsFragment. In those fragments AppDialog also becomes androidx.appcompat.app.AlertDialog. Any remaining references to ActivityLauncher or AppDialog still need a search. For testing, a compile check is the main thing, and the image picker should still deliver its URI to the callback.